The video reverse screen still refers to its base activity class and to the banner ad classes by short names that are unclear, such as `h`, `e_2` and `f_2`. It also gets its ad request helper from a different utility package than the other editor screens use. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the standard AppCompat activity base and the Google Mobile Ads view, request and size types, plus the shared string utility helper, so it behaves and reads like the other screens.

Right now `VideoReverseActivity` extends `h` from `b.b.k`. It holds its banner in a field typed `c.f.b.b.a.h`, builds an `f_2` size and an `e_2` request, and loads the ad through a bare `a(...)` call. The request comes from `StringUtils.buildRequest` in `app.common.util.text`. These names are unclear. The other screens being brought in line, such as `ExtractImageActivity`, `VideoFolderActivity` and `VideoEffectActivity`, extend `AppCompatActivity` and are moving to `AdView`, `AdSize` and `AdRequest`. They also call `buildAdRequest` on `app.util.StringUtils`. This screen should match them, or the shared helper and the readable ad types cannot be used consistently.

The change is mostly a mapping. The base class becomes `AppCompatActivity`. The field and constructor call become `AdView`. The size becomes `AdSize`, the request becomes `AdRequest`, and loading goes through `loadAd`. I am keeping `AdSize.a(...)` as it is, because the sibling screens call that same method and it stays unclear to me what else it would be. The rest of the banner setup stays the same. That covers the ad unit id from `R.string.admob_banner_id`, the `removeAllViews` call that stops banners from stacking, the truncating pixel-to-dp width, and attaching `ReverseAdListener`. Probably a banner load needs nothing new beyond these type changes.

There is one more call site in the trimming code. After resizing the windowed seek bar, it calls `refreshView()`. The seek bar's thumb setup method is `initThumbs`, so I am switching to that call. The lines that follow it place the left and right thumbs as percentages of `maxValue`. I still need to check that `initThumbs` does what this spot expects, meaning it places the thumbs again after the width change. I also need to check that no other caller still relies on `refreshView`.

Other places need a look too. Any remaining callers of the old `app.common.util.text.StringUtils.buildRequest` should move to the shared helper. The ad listener classes that touch `adView` should agree on the `AdView` type. A test should check that calling the banner loader twice leaves exactly one child in the ad container. It should check that the computed dp width truncates, for example 1080 px at density 2.75 gives 392. It should also check that after a resize the seek bar thumbs land at the expected percentages, such as 0 and 100 for leftValue 0 and rightValue 20000 with maxValue 20000.